The board-change screen reports its two conflict cases through the generic UserManage event call. The first is another frame on the board still being generated. The second is another video still having a frame being adjusted. UserManage's reporting and lookup helpers are being brought under one consistent set of names across the app, and these two reports should go through the log-style reporting call that the other screens are switching to.

Right now, when picChange.status is 2 (another board frame is generating) or 1 (another video has a frame being changed), the activity calls UserManage.reportEvent with the "changeBoard" tag. It passes a query-like string carrying the status, a detail value, the sort and, for status 1, the other video's taskId. Other callers of the same kind, such as the video delete listener and the random-inspiration clicks in the drawing fragment, are moving from reportEvent to reportLog with the same arguments. To keep behaviour in line, this activity should follow. I still need to confirm that UserManage.reportLog accepts the same (Context, String, String) shape and does the equivalent work.

I'm keeping the call to a straight rename. The arguments, the ActivityStack.context source and the string layout all stay as they are, and so does the logic that follows: listenModify for status 2 and requestAiFrameList for status 1. The one-argument reportEvent call in AiVideoScheduleActivity maps to logDuantian instead, so not every reportEvent site becomes reportLog. I'll check each remaining caller separately. A test should check that both status branches still emit "changeBoard" with unchanged parameter strings, and that status values other than 1 or 2 emit nothing from these two reports.